WebSettingsConfigurator uses a project-specific WebSetting type as its completion marker. Across the codebase the "nothing returned" value is spelled differently in different places, with names that obscure what it is. The standard Kotlin Unit should be used everywhere, so the intent is clear and the code stays consistent.

Right now WebSettingsConfigurator builds a WebSetting array of size 8. It applies each WebView setting, such as setJavaScriptEnabled and setAllowFileAccess, and stores the shared WebSetting.INSTANCE in the next slot. It then exposes the results as a List<WebSetting>. The value carries no information. It only marks that a step ran, which is exactly what kotlin.Unit means. Other places use the same kind of empty singleton: the compose lambdas in SectorGameScreenKt, the various w() callbacks, and the bare fc.m_2.a returns. I am moving all of them to Unit.INSTANCE so the codebase has one clear name for "no result".

Here I swap the import for kotlin.Unit and change the field type, the array element type and the local done to Unit. The settings calls themselves stay as they are. The public settings field changes type, so any callers that read it as a WebSetting list probably need updating, and I should search for them. I also need to check whether the WebSetting types can be deleted once nothing references them. A test should check that the list still has eight entries and that each one is Unit.INSTANCE.